The route-asking helper in CenterTest passes whenever ARouter shows a "no such route" toast for the path. A broken or missing route table therefore slips through silently. It should instead require that the named screen actually starts, and fail clearly, naming the path, when it does not.

Right now assertRouteAsked takes the next started activity from the application shadow. If there is one, it checks the component class against the expected screen. If there is none, it reads the latest toast from ShadowToast and only requires that it contains "Path = [" plus the path plus "]". That fallback existed for groups whose route table was not yet in the build. It means a test passes even when nothing launches. The route tables should now be present, though I still need to confirm every group each caller uses is generated. So I want the assertion to demand a real launch.

I'll drop the toast branch and assert directly on the intent's component class name. I'll pass the path as the assertEquals message so a mismatch says which route failed. If no activity starts, intent is null and the test fails with a NullPointerException. I'm fine with that as a hard failure, though it is less descriptive than a message. The toast-related imports such as ShadowToast and assertTrue may become unused and need checking. The javadoc should describe only the screen-started outcome.